The battery wheels draw wrongly. The arc should sit inside the view's padding, with the stroke kept inside it. Multi-line wheel text such as "55%\nfull" should show each line on its own row. Today every line is drawn on the same baseline, so the lines overlap and cannot be read.

In `updateLayout` the wheel reads its padding through `this.getPaddingTop()` and the other `this.getPadding*()` calls. It then insets the arc rect by padding plus half the bar width. `ProgressWheel` probably overrides those getters to return its own padding fields, so the view's real padding never reaches the fields and the rect is wrong. I will read them with `super.getPadding*()` so the real View padding is used. The draw loop has a similar fault. It already counts `i` per line, but each line's baseline is `getHeight() / 2 + textSize / 3`, so every line lands in the same place. I will keep that centering and shift line i by `(2 * i - textLines.length + 1) * textSize / 2`. This centres the block of lines on the middle, and a single line stays where it is today. While I am in the constructor, I will also recycle the styled-attributes array after `parseAttributes` has read it.

The test should draw the level wheel and check that the first arc's oval is exactly (inset, inset, size − inset, size − inset). Here inset is half of `getBarWidth()` and size is the layout width, which probably means that layout sets no padding. After `setText("55%\nfull")`, the second text baseline should be exactly `getTextSize()` below the first.